The device-add flow and the device settings screens need cloud calls that the cloud interface does not offer. Sending a device's login to the cloud fails to compile, because the existing call takes six oddly named arguments, while callers pass a serial number, account, password and timeout. The interface also cannot set a device's summer time (by date or by week day), relate a doorbell's bells, bind its channel or change its ring, or tell the cloud which user and host the client works for. All of these should be available.

Today `CloudApi.setDeviceAuth` takes five strings with unclear names (`deviceModelLovePet`, `sCmd`, `nBuffSize`, `mDeviceModel`, `authType`) plus an int `businessType`. `DeviceAddHelper` calls it as `setDeviceAuth(deviceEntity.getSn(), account, pwd, 15000)`, and that call cannot match. I am giving the method the shape its callers already use: device serial, account, password and an int timeout, still throwing `BusinessException`. Every implementation of `CloudApi` has to follow this new signature. I still need to look for other callers of the old six-argument form.

The rest is new surface that other code already expects. `DeviceAddApi` declares `loadRingsInfo`, `bindDoorbellDevices`, `bindDeviceChannel` and `modifyDeviceRing`, so the cloud needs matching calls. One relates a list of serials to a doorbell, one binds the doorbell to a channel, and one sets which ring it plays. `SummerTimeInfo` now holds an area index, a time zone and begin and end times. `TimeUtils.changeEngStrToNumStr` turns "Mar Last Sun 02:00" into "3-5-0 02:00:00". That gives two wire formats: a full date-time, or month-week-day with a time. I could use one method with a mode flag, but I prefer two methods, `setDateSummerTime` and `setWeekSummerTime`, with the same arguments. Then the caller's choice is explicit and each implementation sends one format. Empty begin and end mean summer time is off, and the doc comment should say so. `setUserInfo(userName, host)` returns nothing and throws nothing, because it only records state for later calls.

Every class that implements `CloudApi` must gain these six methods. It is probably simplest to forward each one to the cloud request layer. Tests should check that the summer-time methods pass begin and end through unchanged, including the empty-string case for off. They should also check that a week string from `changeEngStrToNumStr` reaches `setWeekSummerTime` in the "3-5-0 02:00:00" form. A third test should confirm that `setDeviceAuth` receives the serial, account, password and timeout in that order.